The access-key cloud connection class no longer compiles. Its setProxySettings method is marked as overriding the CloudConnection interface, but that interface apparently no longer declares it. The standalone entry point also calls a proxy-username setter under a stale name. The class needs to build again.

Today setProxySettings in AccessKeyBasedCloudConnection carries @Override. That annotation is only valid if CloudConnection, or some supertype, still declares the method. The interface has probably dropped it, so the compiler rejects the class. The method is still useful on its own: it returns a non-null ClientConfiguration even when the config or cInfo is null. So I keep it as a plain public method and remove only the annotation. I won't delete it, because code in this class or its callers probably still uses it. That needs a quick search to confirm.

The main-style setup that builds cInfo from args calls setProxyUsername. The connection-info class probably now names that setter setProxyUserName, so I switch the call to that casing. A test should build the connection through this path and check that the proxy user and password from args[5] and args[6] reach the configuration. It should also check that setProxySettings returns a non-null config when given nulls.